In ToastUtils, the text parameter of several showShort overloads and of showShortMain is named `string`. That name says nothing about what the value is for. It should read as the message being shown, so call sites and named arguments are clearer, with no change in behavior.

Right now showShort(context, string), showShort(string) and showShortMain(string) all take the toast text under the name `string`. showShortMain delegates to showShort, which passes BaseConstance.activity to the context overload, which then calls show. Its comment notes that calls from other threads already work because show posts to the main looper. The name is only the type restated and hides the role. I'll rename the parameter to `message` in all three, and update the inline comment that mentions showShort(string) so it stays accurate.

This is a pure rename. Signatures keep the same types and the delegation chain is unchanged, so positional callers need nothing. Kotlin callers using named arguments, such as `string = ...`, would break, so I still need to search the project for those. An earlier overload that calls showShort(activity, text) is fine as it is. No new test is needed beyond confirming the code compiles and existing toast behavior is the same.